The lab-order tests pass even when the screen a real user sees would not let them through. They drive the app with direct performClick and performItemClick calls and read text straight out of TextViews. A button that is hidden or covered still "works", a list row that was never drawn still gets chosen, and a label with no size still gives its text for the asserts. The tests should act the way a person does, tapping only what is actually on screen, and should check only text that is visibly laid out. Then a broken layout fails the test.

Today LabOrderTest presses its buttons by calling performClick on views it has found by id: placeOrderTV, addAddressLayout, homeTV, orderStatusTV, editIV, btn_save_address, rb_work, the first child of plain_actions, and the snackbar action. It picks list rows with performItemClick(null, 0, 0). Those calls go straight to the listener. They do not care whether the view is visible, has a size, or is covered by something else. Its private text helper likewise casts to TextView and returns getText(), whether or not the label was ever laid out. So a screen could lose its place-order button behind a dialog, or a name label could collapse to nothing, and the test would still be green.

The underlying issue is that the tests check the wiring and not what the user meets. The other suites are moving to AppDriver.tap for the same reason. BookingTest, ForumTest and HealthAssessmentTest already use AppDriver.tap(view) for single views and AppDriver.tap(list, position) for list and recycler rows. HealthAssessmentTest's answer helper drops its extra findViewByPosition(...).performClick in favour of a single tap on the wanted position. Using that same driver here keeps one definition of "a user tap" across the tests. Presumably it checks the view is shown and has a size, and for a list it resolves the row after layout, though what exactly it asserts is something I should look at in AppDriver rather than assume.

I could have written local guards in this class, such as asserting isShown before each performClick. That would duplicate logic the driver already owns and drift from the other tests, so every click becomes an AppDriver.tap call. For ListView rows I use AppDriver.tap(list, 0) in place of performItemClick. That relies on the driver having an overload for ListView as well as RecyclerView. HealthAssessmentTest calls it on a ListView of tests, so it exists.

For reading text I tighten the local text helper instead of reaching for AppDriver.text. The helper is used all over this class against plain Views, not Fragments. I keep its signature and make it assert that the TextView's width and height are both greater than zero before returning the string. That means importing assertTrue. A short comment says it returns the text as the screen shows it. One edge case is timing. Every call site reads from a view returned by waitForScreen or after waitUntil, so layout should have run by then. The localityTV check inside waitUntil will simply throw an assertion error if it is polled before layout. I need to confirm how waitUntil treats an exception from its condition, and whether it retries. Another edge case is the trimmed nextStepTV text, which is unaffected because the size check comes before trim.

Some calls stay as they are on purpose. list.setItemChecked on the diagnostic list is state setup rather than a user gesture. Dialog dismissal and activity.findViewById for the snackbar still go through the same paths, only the action tap changes. fill() keeps setting EditText content directly.

The tests themselves pin the behaviour down. Each scenario, from placing an order, to failing and retrying offline, to adding and then editing an address, must still reach the same screens and show the same values. Now every tap and every asserted label also has to be really on screen with a non-zero size. If any flow fails after the switch, that is a real layout or visibility bug to chase in the app, not in the test.